On the map screen, the location marker always points the same way, whatever direction the device is actually facing. Reverse geocoding after panning the map, and geocoding from the search box, fail or stop working after the first use. The screen also shows or stores an address even when the lookup found nothing. Lookups should keep working for the whole life of the screen, failed lookups should leave the address alone, and the marker should show the real heading.

Right now the location callback builds MyLocationData with a hard-coded direction of 100, so the marker's heading never changes. bdLocation already carries a direction, so I'll pass bdLocation.getDirection() through. The bigger problem is mSearch. In onMapStatusChangeFinish I set the listener, call reverseGeoCode, and then call mSearch.destroy() right away. The search-box handler does the same after geocode. Because the request is asynchronous, destroying the shared search object straight after issuing it probably drops the pending result, and every later request goes to an object that is already destroyed. The fix is to stop destroying it per request and destroy it once in onDestroy, after the map view is torn down. The comment by the reverse-geocode call says mSearch is shared with the search box, so a single owner-level destroy fits.

The reverse-geocode listener also has an empty if-block. The null and RESULT_NOT_FOUND check guards nothing, and idPage.setText plus the address and address2 assignments run anyway, which can throw on a null result. I'll move those statements inside the check. The existing comment already says address and address2 stay null until the first reverse geocode answers, and this makes that true. Tests should cover a second pan after the first, a search followed by a pan, a not-found result that leaves idPage and the addresses unchanged, and the marker heading following the reported direction.